Our UI tests can only post short videos as if they came from the community tab. A profile's short-video section should also list clips posted from the local news tab. Without a way to post such a clip in a test, nobody checks that this works.

Right now `shortVideo` in `CommunitySteps` builds the multipart upload to `post_samuday_video_feed_by_user.php` with `ads_type` fixed at "0", which is the value the community tab sends. The local news tab probably uses the same endpoint and sends "1". So a test cannot put a local-news short video on a user's profile. The profile test I want checks that the short-video section lists a clip from each tab.

I'll add an overload that takes `adsType` and passes it straight into the form. The existing five-argument method becomes a thin call with "0", so current callers keep the same request. I'm choosing this over adding a parameter to every call site, because the default case stays short to read. The new profile test posts one clip with "1" and one with the default. After tapping `ll_short_video`, it asserts that both titles appear, which pins down that clips from both tabs end up in that section.